CallbackRunnable carries leftover clutter that makes it harder to read: an unused local that only copies forceRefresh, casts of emojiCompat.context to Context and of provider.loader to MetadataLoader that add nothing, and the imports that exist only for those casts. I want these removed so the token and EmojiCompat font paths read plainly. Behaviour must stay exactly the same.

In the ID-token branch, run() copies forceRefresh into a local, forceToken, and only ever passes that local to the FirebaseAuth call whose task Tasks.await waits on. I can pass forceRefresh straight through. In the EmojiCompat branch, emojiCompat.context is cast to Context before Helpers.findFontProvider gets it, and provider.loader is cast to MetadataLoader before its lock is used for synchronization. I expect those casts to be redundant: the declared types probably already match, so a cast only restates the type. I still need to check the declarations of emojiCompat.context and provider.loader. If either is wider, for example Any, then dropping the cast breaks the build, or it quietly changes which findFontProvider overload gets called. So I'm removing the casts rather than rewriting the calls. Once they're gone, the imports of android.content.Context and fonts.MetadataLoader have no other users here and can go as well.

None of this should change what happens at runtime. The missing-provider RuntimeException, the mapping through fromException, and the locking on task.lock all stay as they are. The checks that matter are that everything compiles and that the existing tests for both paths still pass: forceRefresh true and false for the token, and found versus missing provider for the font loader.